Ring pieces do not reliably keep their data. When a ring is first used, cycled to another power, or levelled with sneak plus U or I, the new PowerID and ring_level values often fail to end up on the item stack. A fresh ring can stay untagged, and the tag it does carry can pick up stray keys that have nothing to do with the ring. The evil sword's "evil" counter and The Riddle of Heaven's level and power have the same problem. Each of these changes should be stored on the stack itself, so it persists and shows correctly.

In the ring item, every place that edits `compound` (setting `PowerID`, wrapping it to 0, seeding `ring_level` to 1, adding one level per U-key tick, or adding all of `field_71068_ca` on the I key) finishes with `stack.func_77955_b(compound)`. As far as I can tell, that method writes the stack into the compound it is given, meaning the item id, count and existing tag, instead of making that compound the stack's tag. If `compound` is already the stack's own tag object, the edits happen to stick, and they also gain serialization keys and possibly a nested copy of the tag. If `compound` is a new compound, as it probably is in the else branches that seed `ring_level` and a random `PowerID`, nothing ever gets attached to the stack. The later reads of `ring_level` and `PowerID` then see values the stack does not actually hold.

The fix is to call `func_77982_d(compound)` in every one of these spots, which sets the compound as the stack's tag. I could instead rework each branch to get or create the tag first and edit it in place. That would change a lot of surrounding structure, though, and the same write-back pattern repeats across the evil sword and The Riddle of Heaven, so swapping the call keeps all of them the same. Setting a compound that is already the stack's tag should do no harm, so the branches that first wrote through `func_77978_p()` stay correct.

The same swap is needed in `ItemEvilSword` for the `evil` counter and in `ItemTheRiddleOfHeaven`, and probably in other items that still need checking. A test should start from an untagged ring and use it, then check that the stack's tag holds `PowerID` and `ring_level` and no item id or count keys. It should also confirm that a sneak plus U tick raises the stored level by one and that sneak plus I adds the player's whole `field_71068_ca`.